The fragments that set up the shared MainViewModel (app detail, certificate, running and uninstall screens) each pass the view-model class through a project-local wrapper, ClassRefs.of, and the running and uninstall screens also keep their own property-handle types. These screens should use the standard Kotlin class and property references instead, so they work the same way as other Kotlin-compiled code and one less in-house reflection layer has to be kept alive.

In AppDetailFragment today, the constructor builds ownerLazy and hands it to createViewModelLazy along with ClassRefs.of(MainViewModel.class), the store provider, the extras supplier and the owner factory. The only thing I want to change is how the KClass is obtained. Reflection.getOrCreateKotlinClass is what compiled Kotlin calls, so it should fit what createViewModelLazy expects. The owner wiring, including index 1 and the shared ownerLazy, stays exactly as it is. In this file that means swapping the import and that one call.

The same swap applies to AppCertificateFragment. AppRunningFragment and AppUninstallFragment also move from PropertyHandle and PropertyHandleImpl to KProperty1 and PropertyReference1Impl. The order of their delegate arrays has to stay fixed, because getBinding and uninstallApp read them by index. Once the migration is done, I still need to check whether anything else imports reflection.ClassRefs or the refs package. If nothing does, those classes can probably be deleted. A test should open each screen and check that it resolves the same MainViewModel instance from its owner as before. Since the new class reference should be equal to the old one, the view-model store key should not change.